The theme has each interview colour twice. One set uses PascalCase names like PumpkinOrange and CardGray. The other uses lower-case names like pumpkinOrange and cardGray, kept only because the interview screens refer to them. That gives two spellings for the same value, so readers can't tell whether they differ. It also breaks the naming convention every other theme colour follows. The interview screens, including the schedule card, the absent-interview screen and the safety screen, should use the same PascalCase theme colours as the rest of the app. The duplicate lower-case names should then go away. Nothing on screen should change.

Right now the theme file ends with a block of composable getters under the comment "The same colours under the lower-case names that the interview screens use." There are nine: pumpkinOrange, sunOrange, primaryGray, secondaryGray, cardGray, bgGray, darkishPink, linkBlue and transparent. Each one just returns its PascalCase counterpart. InterviewScheduleCard imports eight of them and uses them for the card container, the header icon tint, the label and value text, the "add to calendar" link, the cancel button's border and text, the confirm button's container, and the preview background.

The problem is the duplication, not behaviour. Both names resolve to the same Color, so the aliases only add a second vocabulary. They exist to spare the interview screens an edit. The rest of the theme, such as DialogGray and ApplicationProgressIcon, already uses PascalCase, and that is also the usual Compose convention for colour values.

I could keep the aliases and deprecate them, but they are internal to the presentation module and the callers can be updated in one pass, so a deprecation period buys nothing. I could also leave the lower-case names as the interview screens' own local style, but that keeps the inconsistency the cleanup is meant to remove. The simplest change is to delete the alias block and switch every caller to the PascalCase names.

In this file that means swapping the eight imports and each use site one for one. The PascalCase getters are what the aliases returned, so colours, sizes and layout stay as they are. Other callers need the same edit. AbsentInterviewScreen uses bgGray, cardGray and primaryGray. InterviewSafetyScreen uses cardGray, linkBlue, primaryGray and pumpkinOrange. Other interview files may still reference the old names, so I need a full search for each of the nine before I delete the block. Any caller I miss will fail to compile with an unresolved reference, so the build will catch it.

One detail needs a check. Transparent is also a common name in Compose, as Color.Transparent, but that one is a member of Color, not a top-level value. An import of com.m104.presentation.ui.theme.Transparent should not clash with it as long as no file imports a conflicting top-level Transparent. It is worth a glance in files that use both. A similar concern applies to any local variable or parameter named like the PascalCase colours, which is unlikely.

No logic changes, so no new unit test is needed. The things to confirm are that the module compiles once the alias block is gone and that the previews, such as InterviewScheduleCardPreview, render the same colours. A screenshot test of the interview screens, if one exists, should show no pixel difference.